The HTTP call lambda that backs our send pipeline assumes the request object it receives is our own request wrapper type. What actually arrives at those interception points is the Ktor client's request builder, so the hard casts in the lambda do not match the real argument type. That probably breaks or blocks any plugin interception that goes through these paths. The lambda should accept the Ktor request builder directly everywhere it handles a request, so that intercepted sends, plugin hooks and the child-job setup run against the real request object.

The lambda is one class that dispatches on an integer id. In `invoke`, branches 3 and 4 take a `SenderCoroutineScope` and a request. Branch 5 takes a request and a `proceed` function. Each one builds a fresh `HttpCallSuspendLambda` and stores the scope or `proceed` in `data`. The matching branches in `invokeSuspend` read the request back out of `arg`. Every one of those reads is a hard cast to `HttpSendSender`. Branch 4 casts in both state 0 and state 1, because the scope and request are written back into `data` and `arg` so that `handleCall` still has them after the send resumes. Branch 5 reads `request.executionContext` to parent a new job on the request's current execution context.

The trouble is the declared type. These lambdas are registered as interceptors or plugin hooks, and the value passed as the request there is probably Ktor's `HttpRequestBuilder`, not our wrapper. A cast to `HttpSendSender` either throws as soon as the hook fires, or it only works if something else is adapting the object upstream. The `executionContext` access in branch 5 also fits `HttpRequestBuilder`. That suggests the builder was always the intended type and `HttpSendSender` is a leftover or a parallel abstraction that no longer lines up.

I could keep `HttpSendSender` and wrap the builder before calling the lambda. That adds an allocation and a translation layer on a hot path, and the code here only needs what the builder already exposes. Another option is to loosen the casts to `Any?` and reflect or check at runtime, but that throws away type information for no benefit. Switching every cast to `HttpRequestBuilder` is the narrow, direct fix. I change the import to `io.ktor.client.request.HttpRequestBuilder` and drop the `HttpSendSender` import, since nothing in this file will use it.

For edge cases, the casts have to be consistent across the `invoke` entry and every state of `invokeSuspend`. If state 0 of branch 4 accepts the builder while the resume path in state 1 still casts to the old type, the first send would succeed and the resume would fail. So I update both states and the local `val request: HttpRequestBuilder` declaration together. Branch 3 clears `data` before sending so the scope is not held while suspended; that behaviour stays as it is. The branch-5 failure handling around the child job also stays, and it now reads `executionContext` from the builder. Other places that build or call these lambdas, and any code that still produces `HttpSendSender` for them, need a look so the callers and this class agree. Those changes probably land in the other files.

A test should drive a real `HttpRequestBuilder` through each of ids 3, 4 and 5. It should confirm that no `ClassCastException` occurs. For id 4 it should force a suspension so the state-1 resume path runs and `handleCall` receives the same request and scope. For id 5 it should assert that the job created inside is a child of `request.executionContext`, and that it completes or fails together with `proceed`.